Analytics in the reward-ad flow still goes through the old EventLogger helper, while the rest of the app is moving its event reporting to a single shared reporting entry point. Having two routes makes it unclear which one actually delivers events, and it keeps EventLogger alive only for these callers. The rewarded-ad manager should report through the shared route like every other caller. Every event must keep its current name and bundle contents (adType, and errMsg where present), so dashboards and funnels built on these events keep working without any change.

RewardAdManager reports six analytics events today, each as a Bundle with adType set to "maxRewardedAd" passed to EventLogger.logEvent. REWARD_AD_SHOW fires when showAd starts. REWARD_AD_REQ_LOAD fires on the reload path. REWARD_AD_LOAD_SUC fires when a load completes. REWARD_AD_DISPLAY_SUC fires from the display callback. REWARD_AD_LOAD_FAIL and REWARD_AD_DISPLAY_FAIL also add errMsg, built as the error code, a colon, then the message. The file's only reason to import com.bridaro.mobilemaster.utils.EventLogger is these calls.

The need is consolidation, not a bug in the ad logic. The same migration is happening elsewhere. ActionRunnable, NativeAdLoader, LifecycleHelper, the back-home handlers in several activities, and AdRevenueTracker all switch from EventLogger.logEvent to ooo0XooooO_2.oo0Xoo0XoOOO with the same (bundle, name) arguments. If this file is left on EventLogger, the helper can't be dropped, and reward-ad events would take a different path from the timeout-driven REWARD_AD_LOAD_FAIL that ActionRunnable now sends through the new route. That mismatch would matter, because both paths share that event name.

I'll swap only the callee and leave every Bundle and event string as it is. I could instead keep EventLogger as a thin wrapper around the new entry point, which would avoid touching callers. But that keeps a second name for the same thing, and it defeats the point of retiring EventLogger. Since the argument order and types line up, a direct replacement at each call site is the smallest honest change. The EventLogger import goes away.

Name resolution needs care. Most Kotlin callers import kotlinx.coroutines.ooo0XooooO_2 explicitly. AdRevenueTracker, in Java, fully qualifies the call because it already imports a different ooo0XooooO_2 from consent_sdk. This file imports consent_sdk.oo0Xooo0Xo_2, which is a different simple name, so there's no clash there. I plan no new import here, though, and BatteryActivity, DisplayActivity and RamActivity likewise drop EventLogger without adding one. I still need to check how ooo0XooooO_2 resolves in these files, and confirm it binds to the intended object rather than failing to compile or picking up the consent_sdk class. The LifecycleHelper call passes null as the bundle, so the new entry point must accept a nullable Bundle. That doesn't matter here, since every bundle in this file is non-null. The isTimeOut reset, the adIsLoading bookkeeping and showCallback?.onAdDismissed() stay exactly where they are.

A test should put a recording sink behind the shared reporting entry point, then drive RewardAdManager through each path: show with a cached ad, show triggering a load, load success, load failure, display success and display failure. For each path it should check that exactly the expected event name is emitted and that adType is "maxRewardedAd". On the failure paths it should also check that errMsg equals code:message from the MaxError. It should also confirm that nothing calls EventLogger any more, so the class can be deleted safely once the remaining callers are migrated.